Visibility changes in this dialog, and in several other views across the codebase, pass bare integers such as 0 and 8 to setVisibility. Someone reading PickEntryDialogFragment has to remember that 8 means "gone" and 0 means "visible" to follow how the header, the title, the new-folder button and the top-collection list are shown or hidden. This is hard to read, easy to get wrong, and hides intent in code that already has tricky branching. The visibility calls should state their meaning by name. On-screen behaviour must not change.

Right now every setVisibility call in this fragment uses a literal. hideHeader sets headerView to 8. The dialog setup hides the new-folder view with 8 when the "showNewFolder" argument is false. The method that refreshes the title and list shows headerView with 0 when there is a childrenOfCollection, or when "showTopCollections" is set and topCollection is non-null. It toggles the dialog_title TextView on whether modeName is non-null. It toggles the current mode manager's view and the top_collection_list ListView on whether topCollection is null. All of it works, but the reader has to decode each number, and the ternaries such as z5 ? 0 : 8 are the easiest place to swap the two by mistake.

The fix is to use Android's own named constants, View.VISIBLE and View.GONE, which hold exactly those values. Behaviour therefore stays the same. I am not adding local constants or a helper like setShown(view, boolean). A helper would read nicely, but these call sites have different shapes, and some flip the sense of the condition, as in topCollection == null ? GONE : VISIBLE. The platform constants are what any Android developer expects, and they need no new code. View is already referenced in this class, for example the titleContainer local, so no import is needed here. The other files that need it, such as the add-collaborator ACL listener, FilterChipUpdater and BaseDiscussionStateMachineFragment, need import android.view.View added.

One trap is worth watching: title_container.sendAccessibilityEvent(8) also passes an 8, but that is an accessibility event type, not a visibility value. It must not become View.GONE. I leave it untouched and only convert arguments to setVisibility. In other files the same sweep covers 4, which becomes View.INVISIBLE, for example the add_collaborator_text_3 view. Each 0 and 8 there needs the same mapping. I should check each ternary carefully so the branch order stays the same, in particular the pair in the edit-assignment observer, where spinnerContainer and spinner use opposite conditions.

Because the constants equal the old literals, no runtime difference is expected. Useful tests would pin the visible states in PickEntryDialogFragment. The header should be visible when browsing inside a collection, or when "showTopCollections" is set and topCollection is non-null, and hidden via hideHeader otherwise. The new-folder view should be gone unless showNewFolder is true. The top-collection list and the mode view should be mutually exclusive depending on whether topCollection is null. A lint check for literal visibility arguments would keep new magic numbers from coming back.